When `WorkoutScreen` recomposes with a new `onStickerClick` handler, the activity list does not treat that parameter as changed. Sticker taps can then still reach an outdated handler. The list should pick up whatever `onStickerClick` the screen currently receives.

`WorkoutScreen` builds the `$changed` word for `ActivityListContent` from its own `dirty` bits. `vm` and `listState` pass through in place. `onBack` and `onStartClick` shift by 3, and `onJoinClick` shifts by 6. `onStickerClick`, however, gets a hard-coded 3 in its slot (0xc00000 within the 0x1c00000 mask), regardless of what the caller knows about it. That constant makes a claim about the lambda that may be false. As a result, the callee can skip work for that parameter even when a different `onStickerClick` arrives, which leaves a stale callback in use.

Since `onStickerClick` keeps the same slot position in both functions, the simplest accurate fix is to forward `dirty and 0x1c00000` unchanged, the same way `vm` and `listState` are forwarded. I prefer this over forcing the slot to 0. With 0 the callee would always re-check the parameter itself, which is correct but throws away what the caller already knows. I still need to confirm that `WorkoutScreen` actually computes its `dirty` bits for `onStickerClick` in that slot. `onRetry` keeps its fixed 3 and should not be touched here. The comment needs updating to match. A test should recompose the screen with a second `onStickerClick` lambda, tap a sticker, and assert that only the new lambda is called.